The login and share callback interfaces are scattered across several packages (oauth, sc, callback), so the Zalo login flow in LoginViewModel, the provider interface and the Zalo injector each import a different type. Consolidate them into one shared callback package so everything agrees.

Today LoginViewModel registers the Zalo login handler with ZaloManager.registerCallback as an anonymous object implementing ZaloAuthCallback from the oauth package. Elsewhere the provider interface takes LoginCallback and ShareCallback from sc, and ZaloInjector takes them from callback. Having several near-duplicate interfaces means these pieces probably cannot hand callbacks to each other without adapters. I am making the single callbacks package the home for LoginCallback and ShareCallback and pointing every user at it.

In this view model the fix is small. I swap the import and the anonymous object's supertype to callbacks.LoginCallback, and the onSuccess(oauthToken: String) body stays as it is. That only compiles if the unified LoginCallback declares the same onSuccess signature and the other members this object overrides, so I still need to check that.

Other files change at the same time. ZaloInjector's shareMessage2 becomes shareMessage and now calls the share callback's onComplete rather than onResult. Once the old oauth, sc and callback interfaces have no users they should be removed. A test should pin down two things: registering a login callback for type 13 still reaches onSuccess with the token and toggles the agreement effect off, and share results are still delivered through onComplete.